The audio render threads and their requests use graphics vocabulary that does not fit audio. There are render and unrender hooks, and a flag called isRunning (backed by a field named visible) that actually means "loop this sound". This makes the stream and clip renderers hard to read and easy to misuse. I want names that say play, stop and looping.

In StreamAudioRenderer, the render hook opens the input stream and the unrender hook stops it. Both pass entry.isRunning() to getInputStream. In ClipAudioRenderer, the same flag chooses between clip.loop() and clip.play(). RenderRequest fills that flag from model.dirty into a field named visible, and DxSoundRenderer returns its looping field from isRunning(). The flag means looping in every place, so "running" and "visible" mislead. The hooks play and stop sounds; they do not render anything.

I plan a pure rename with no change in behaviour. render and unrender become play and stop. queueAdd and queueRemove become queuePlay and queueStop. isRunning on LayeredRenderable becomes isLooping, and visible becomes looping. The abstract methods in RenderThread, its run loop and comments, every implementer, and the call sites in StreamAudioRenderer all have to change together. The new protected stop(RenderRequest) on RenderThread overloads by parameter. It does not clash with LayeredRenderable.stop(), because RenderThread implements PoolableObject and Runnable, not that interface. Any other subclass of RenderThread or caller of isRunning still needs checking. A test should show that the looping flag still selects loop versus play, and that copies keep it.